Tests that drive the app leak state into each other. When a new test starts, only the fake chat backend is reset and one grid singleton is cleared by hand, so any other static state from an earlier test carries over. Each test should start as if the app ran in a fresh process. The test helpers should also drop the duplicated ways of querying the backend and reading screen text, so every test does these the same way.

Right now, when the driver sees a new application (one per test), it calls ChatServer.reset(). Then, inside the reflection block, it sets the static SameCityFragment.instance to null. That handles one known singleton and nothing else. Every other static that the app keeps alive would survive into the next test, and each new leak would need another reflective patch like this one. I want a single step, newProcess(), that runs in the same once-per-test branch as ChatServer.reset() and gives the test the clean slate a real process restart would give. With that in place, the special case for the grid is redundant and goes away. I still need to check that newProcess() really clears SameCityFragment's instance. Before, that reset ran in the same block as the butterknife debounce fix. It will now run only when the application changes, which should be fine if each test really gets its own application.

The serverData helper builds its own OkHttp POST with an empty form and pulls out "data". The driver probably already has a post(path) helper that returns the parsed reply, so I'll remove serverData and have RankActivityTest read post("api/rank/list").getString("data"). Similarly, texts(Activity) should just call the view-based texts overload rather than repeat the StringBuilder and collect walk. Tests should pin down three things: a second test must not see singletons from the first, the ranking still matches the backend, and the screen text stays the same.